ReportService builds its pending-report list by hand: it selects rows and casts the "_id", "packagesJson" and "uuid" columns itself. It should get reports through the shared data-access layer instead, so row-to-report mapping lives in one place and does not drift from the storage schema.

Right now, when reports are pending, ReportService calls c.select() and maps each row into a ReportEntity. It casts "_id" to Long and "packagesJson" and "uuid" to String inline. That ties the service to column names and types, and the mapping is probably repeated wherever reports are read. The shared DataSource wrapper, built around the same handle c, exposes reports(), which should return the same list. So I'll swap the manual mapping for DataSource(c).reports() and drop the ReportEntity import, which nothing in this file uses any more.

The behaviour after the list is built has to stay the same. The empty-list early return is kept, h is still set to true, and the user identifiers are still fetched. I still need to check that reports() returns entities with the same id, packages JSON and uuid, in the same order as select() gave them. A test should feed a few stored rows through the service and confirm the same reports are picked up, and that an empty table still returns early without setting h.